When a voice clip on the quote screen fails to load, nothing tells the user. The failure only reaches the log, so playback just silently does nothing. The screen also treats a missing or unreadable server time as zero, which makes any time comparison against the order's creation time come out wrong. Users should see a short "语音加载失败" message when a clip can't load. When the server time is absent or can't be parsed, the device's own clock should be used instead.

Four places in PzOfferActivity prepare voice playback inside listeners. Each catches IOException and only calls printStackTrace, so a broken or unreachable audio source fails silently. I'll add a showToast("语音加载失败") in each of those IOException branches and leave the other catch branch next to them unchanged. The code is already in a listener callback, so it is probably on the UI thread, but I should confirm that showToast is safe from there.

Further down, sysTime starts at 0 and is only overwritten when info.getSysDate() is non-null and NewHomeFragment.parseTimeMillis succeeds. A 0 server time makes any elapsed-time calculation against the creation time nonsensical. Defaulting sysTime to System.currentTimeMillis() gives a reasonable "now" when the server value is missing. Defaulting the creation time instead would hide real data problems, so the creation time keeps its 0 fallback, and I'll update the comment to say so. One thing to check is whether parseTimeMillis can itself return 0 instead of throwing. If it can, the device-clock fallback would not apply in that case. Tests should cover a null sysDate, an unparsable sysDate and a valid one, plus the toast appearing on a failed voice load.